The guitar never reports its protocol code after connecting. The app asks for notifications, but the guitar stays silent, so the 2-second fallback always decides the protocol, sometimes wrongly. If the real answer and the fallback arrive close together, the connection can be reported twice.

The LED display also lags. When a frame is still waiting to go out, any newer frame is thrown away, so the guitar can end up showing an old frame instead of the last one the user asked for.

The guitar should announce its protocol reliably, each connection should be reported exactly once, and the LEDs should end on the latest frame.

Today, when service discovery finds the notify characteristic, the code only calls setCharacteristicNotification. That call only enables notification handling on the phone's side. A BLE peripheral like this guitar sends notifications only after its client configuration descriptor, 0x2902, has been written with ENABLE_NOTIFICATION_VALUE. Until then the guitar never sends its protocol code, so notifyUIChange is always driven by the 2-second fallback. I'll look up the 0x2902 descriptor on the characteristic, set its value and call writeDescriptor. If the characteristic has no such descriptor I'll skip the write rather than crash.

notifyUIChange already tries to post at most once per connection by checking mIsZeroStringMsgSend. The characteristic callback and the fallback run on different threads, though, so both can pass that check before either sets the flag, and the connection gets posted twice. Making the method synchronized is the smallest fix, since both callers already go through it. Now that the real notification will actually arrive, this race becomes far more likely to happen.

For LED frames, the size()==0 check keeps the stale pending frame and drops the new one, which is the wrong way round for a display: only the latest state matters. I'll clear the queue before adding, inside synchronized(taskQueue), so a pending frame is replaced. For the lock to help, the timer that drains taskQueue has to take from it under the same monitor. I still need to check that it does. Otherwise it could see the queue empty between the clear and the add.

Tests should cover three things. The test rig should answer with the protocol code only once ENABLE_NOTIFICATION_VALUE has been written to the descriptor. A connection should be listed once. When two frames are sent back to back, the last frame written should be the second one.